The visibility calls in ShowcaseAdapter pass raw integers such as 0, 4 and 8, so a reader has to remember what each number means. The adapter should use the named Android visibility states instead, with no change in behaviour. This matches the same cleanup in the other adapters and listeners, so the project reads the same way throughout.

In ShowcaseAdapter's bind code, the multi-image badge gets setVisibility(0) when the JSON image array has more than one entry and setVisibility(4) otherwise. The sold-out badge gets 8 when stock is not "0" and 0 when it is. Those literals are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the constants is therefore a pure readability change. The comment saying a single image hides the badge with INVISIBLE so the cell layout stays put is kept true, not altered. I keep the INVISIBLE/GONE split as it is, because it is deliberate: the image badge keeps its space, the sold-out badge does not.

The file presumably already imports android.view.View for the ViewHolder, but I still need to check that before relying on it. There is no logic to test beyond a bind check. It would confirm one image leaves the badge INVISIBLE, several leave it VISIBLE, and stock "0" shows the sold-out badge while any other stock value gives GONE.